The order-list test covers the rating page only for submitting with empty and filled text. It never checks that tapping the good's picture leaves the page open, or that the page's back button closes it. Coverage for both is wanted so a regression in either is caught.

Right now the test opens the rating page by tapping btnActionTheme on the first OrderCardView in the to-rate tab. It then taps shop_rating_good_order, expects the "请填写评价内容" toast, and fills shop_rating_good_et with text. Nothing exercises shop_rating_good_icon or shop_rating_good_back. So a picture tap that finishes the activity by mistake, or a back button with no click handler, would go unnoticed.

I will put the check right after the rating activity starts. The test taps the icon and asserts with assertFalse that isFinishing is still false, then taps back and asserts with assertTrue that it now is. That needs the two static imports. Once the page is finishing, the rest of the flow can't go on against it. So I tap the same card button again and reassign rating from Ui.start(Ui.started()), which leaves the existing submit steps unchanged. I expect the card is still in svContainer after backing out, since nothing was rated yet, but that is worth confirming when the test runs.